The Widevine DRM callback class marks its minimum API level with the bare number 18 in its target-API annotation. The number doesn't say which Android release it means. The annotation should name the platform version symbolically, so readers and lint tooling can see the intent at a glance. Behaviour must not change.

WidevineMediaDrmCallback is annotated with @TargetApi(18), and the class Javadoc explains why: MediaDrm needs API 18 or later. The literal works, but it is a magic number. Nothing in the annotation says which release it is, and a search for version-code usages won't find it. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so swapping it in keeps the compiled value, and therefore the lint suppression, identical while making the intent explicit. That requires importing android.os.Build. I prefer the constant to leaving the number with a comment because the compiler then checks it, and because the Javadoc already carries the explanation.

There's no runtime effect. The constant is inlined at compile time and the annotation only guides lint. The class body, including WIDEVINE_GTS_DEFAULT_BASE_URI, stays as it is. There is nothing meaningful to test beyond confirming the build and lint still pass. Other classes probably use similar literal API levels and might deserve the same treatment later, but this change is limited to this file.